RetrofitProvider exposes the same shared Retrofit instance under two names, getClient and getRetrofit. That makes call sites inconsistent and the provider's API harder to follow. Callers should all use a single accessor so the redundant alias can be dropped without breaking anything.

Right now getClient in RetrofitProvider does nothing but return getRetrofit(). Its own comment calls it the shared instance "under the name some callers use." In CommentsActivity, both postComment and loadComments build their ApiService through getClient, and BuyingFragment's loadChats does the same. Behaviour doesn't depend on which name is used, so this is purely about having one consistent entry point. I'm keeping getRetrofit and deleting the alias rather than the other way round, because getRetrofit is the method that actually supplies the instance and the alias is only a wrapper.

Since getClient is public and static, removing it will break every caller left behind. I need to search the whole project and move each remaining reference to getRetrofit in the same change. A clean compile is the real check that none were missed. A behavioural test would only need to confirm that comments and chats still load through the shared instance.